The dashboard's bulletin board prints every entry's message as plain white text, whatever its type. An image entry shows its source address and a video entry shows its bare video id, while the lock screen shows the same entries correctly as styled text, a picture or a player. The dashboard should render each entry by its type, exactly as the lock screen does. Also, when a registered seal reader fills the board on the lock screen, that board should be stored so it is still there on the next start. Staff should see real notices, not raw links or ids.

Today the lock screen branches inline on the type of the entry at `userViewModel.boardIndex`. Type 0 gives a scrolling column with the message in the entry's own text colour, background colour and size. Type 1 gives an `Image` painted from the message as its source. Type 2 gives a `LiveTvScreen` with the message as the video id. Any other type adds nothing below the time line. The dashboard's board list does none of this. After the time it writes `entry.message` as white text at `entry.size`, so type 1 and type 2 entries come out as a URL and an id.

I could copy the branch into the dashboard, but then the two screens would drift the next time someone touches colours or adds a type. I'll move the branch into a composable of its own in this file. It takes one `BoardEntity.BoardInfo`, and both the lock screen and the dashboard's per-entry row call it. The body stays as it is, with each `userViewModel.board[userViewModel.boardIndex]` read replaced by the parameter, so the lock screen renders exactly as before. The comment on type meanings goes with it, because that is where the rule now lives.

The shared content uses `fillMaxSize` for the text column and the image. Inside the dashboard's scrolling column that needs a bounded width, so the dashboard column probably needs a width constraint to lay out sensibly. That belongs in the dashboard file. Its hard-coded "Lock" and "Cloud" labels can move to string resources while I'm there. Type 0 still goes through `parseColor` on the entry's colours, so it depends on the board carrying valid colour strings. I'm not changing that here.

The second need is keeping the board. `getLocator` now asks the server, resets `boardIndex` to 0 and the rotation timer, and hands the locator, board and directory to `onSuccess`. The lock screen then copies all three into the view model, but nothing persists them. I'll call `saveBoard(context)` at the end of that success callback, after `board` and `directory` are assigned, so it writes the new values. It pairs with `loadBoard`, which the lock screen test reads back with. The error path still only shows a toast, and any saved board stays untouched.

A dashboard test should set a board with one entry of each type and step `boardIndex` through them. The text entry's message should be displayed. For the image entry, the address text should not exist and the count of nodes with the Image role should grow by one. For the video entry, the id text should not exist and a `YouTubePlayerView` should be found in the view tree. A large landscape configuration probably helps all of this lay out. On the lock screen side, a test should feed a registered seal's uuid, wait for the screen to unlock, and check the board's types, first message, locator, directory and an index of 0. It should then clear the board, call `loadBoard` and see the same first message come back.